The activity that builds the camera preview, cover screen, share panel and treasure collider picks different button and view positions for older devices. It does this by comparing Build.VERSION.SDK_INT against a bare literal 10 in about ten places. A reader has to know by heart that 10 means Gingerbread MR1 to see which devices get the alternate layout. I want these version checks to state the Android release by name, so the intent is clear and easy to search. The same devices should still get exactly the same layouts as today.

Right now every place in this class that picks a layout by platform version uses the same test, Build.VERSION.SDK_INT<=10. Devices at API 10 or lower take the first branch. The snapshot ButtonEx is added to the preview only on those devices. The play and gallery cover buttons, the gallery and photo views, the fb button in both camera and non-camera mode, the exit button and treasureColliderGallery all get their own margins there. Newer devices take the else branches.

The problem is only how the code reads. The literal 10 appears again and again with nothing saying what it is. A comment near the play button mentions "API level 10 and below", but most of the checks have no comment at all. Whoever reads or changes this code has to decode the number, and a search for the release name finds nothing. A mistyped literal in one copy would also be easy to miss.

The platform already gives this value a name. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10. So I will compare SDK_INT against that constant and keep the <= operator exactly as it is. I thought about switching to < Build.VERSION_CODES.HONEYCOMB, which reads as "before Honeycomb" and means the same thing. But changing the operator at the same time invites an off-by-one mistake when someone reviews it. Keeping <= with the named constant makes each edit a one-token swap that is easy to check against the old line.

I also considered adding a helper method or a boolean field such as a "legacy layout" flag. That would remove the repetition. But it adds a new name to this class when the only goal is readability. The checks also sit in different contexts: anonymous classes, camera_mode branches, and the collider setup. Changing the condition in place is the smaller step.

The value cannot change, because VERSION_CODES constants are compile-time ints and GINGERBREAD_MR1 is 10. Behaviour is the same on every device, including exactly API 10, which still takes the legacy branch. The import of Build must already cover VERSION_CODES, since it is a nested class of Build. So no new import is needed. The project's compile SDK must be high enough to know the constant, which it surely is if Build.VERSION.SDK_INT is already used. The existing comments still read correctly, because "API level 10 and below" matches the new constant. One check, for the fb button in non-camera mode, has trailing whitespace after the brace. I will leave that alone so the edit stays minimal. I should search the rest of the class for any remaining literal 10 compared with SDK_INT, so no check is missed.

There is no logic change to test. If layout tests exist, they should confirm that on an API 10 device or emulator the snapshot button is present and the legacy margins apply. They should also confirm that on API 11 and above the snapshot button is absent and the else branches apply. The most useful check is a boundary test at exactly API 10 versus 11, because a careless switch to < would fail there.